The app's XMPP client signs in to the chat server with TLS turned off, so chat traffic is carried unencrypted. It should require an encrypted stream, and the push tests against the local prosody stub should confirm that the signed-in session really is encrypted.

The Prosody test helper starts Debian's prosody with the project's config on a free port. It only publishes that port through the xmpp.port property, so tests never learn anything about how a stream was negotiated. In XmppManager the connection is built with SecurityMode.disabled. I am switching it to SecurityMode.required. A test should then prove the result from the server's side, rather than trusting what the client reports about itself. Prosody logs each session under an id that starts the line. I have the helper publish the log path as xmpp.log next to the port, and add a check that does two things. It finds the line ending in "Authenticated as " plus the jid and takes that line's first whitespace-delimited token as the session id. It then looks for any line that starts with that id followed by a space and also contains "Stream encrypted". The trailing space keeps one session id from matching another that happens to start with it.

This depends on prosody actually writing to dir/prosody.log at a level that includes both messages, and on the stub offering a certificate the client accepts. I still need to check that in the stub's prosody.cfg.lua. In PushTest, the chat message test asserts this for me.uid at XmppManager.DOMAIN right after startPush, so the test fails if no session that signed in as that jid was encrypted.